The work-time model and its formatter use unclear names: the nested per-day type is called X1, the day list is called `map`, the merge helper is called `filter`, and the numeral helper is called `toRome`. Rename them so the code reads as what it does, with the formatted output unchanged.

Today WorkTime holds seven nullable fields, `1` through `7`, each typed as the nested WorkTime.X1, which holds day_off, lunch-break times and the open hours. In formatToPairString, the list of CalendarItem rows is named `map` even though it is a list. The helper `filter` does not filter anything. It folds neighbouring rows with equal data into one row by setting copyUntil and removing the next row. `toRome` turns a day number into a Roman numeral. None of these names says what the thing does. I'll rename X1 to Day, `map` to `days`, `filter` to `mergeEqualDays`, and `toRome` to `toRoman`. I'm not touching the logic, although I can drop the redundant `size` local in the merge helper and call repeat(days.size) directly.

Renaming the nested class reaches beyond the formatter. CalendarItem's `data` field has to change type. The X1.format extension has to become Day.format. This test's OPEN constant and its inline X1 construction have to use the new name. Any other code that refers to WorkTime.X1 probably needs the same update, and I still need to search the project for it. If the JSON mapping depends on the nested class name rather than field names, that would need a look too. The existing test should still pass without any change to its expected strings, "I - VI\nVII" and "09:00 - 18:00\nDay off". That confirms the folding and the day-off handling behave as before for this input.